StorageUtils no longer builds cleanly. It imports FileUtils from a package where the class is no longer found. Its notification check goes through a helper class, l_2, whose name tells readers nothing. Other callers also expect to ask StorageUtils whether notifications are enabled by that plain name. The notification result must not change on either side of API 26.

Today hasNotch takes two paths. From API 26 (O) on, it calls l_2.a(context).b() and treats a nonzero result as true. Below that, it returns l_2.a(context).a(). The name l_2 is unclear, and so are its methods. The per-version split reads like the importance check and the enabled check on NotificationManagerCompat. I will call NotificationManagerCompat.from(context) directly: getImportance() != 0 on O and later, and areNotificationsEnabled() before that. That keeps both branches and the nonzero rule as they are, rather than collapsing them into one call, which could change results on newer devices.

Several files now take FileUtils from app.util2, so I will point this import there too. The name hasNotch hides what the method really checks, but renaming it could break existing callers. Instead I will add a static areNotificationsEnabled(Context) next to the other alias methods, delegating to hasNotch. The comment about notches is misleading, and callers still need a look. A test should check that both names return the same result, with the O-and-above branch treating zero as false.